In the order listing view model, a private helper is named as if it fetches order details, but it actually asks the repository to delete the order by its reference number. Its name should describe what it really does, so readers and callers are not misled.

The private helper fetchOrderDetails takes an Order, passes its reference number to orderRepository.deleteOrder, and returns the resulting JSONObject. Nothing in it fetches details, so the name hides a destructive call. I am renaming it to deleteOrder, matching the repository method it wraps, rather than adding a new helper beside it. The body stays exactly the same, so runtime behaviour does not change.

The method is private, so any callers are inside this class. The caller I know of is the lambda passed to the BaseObserver in loadInvoice, and that call site moves to the new name. The compiler will flag any other reference I miss. With the honest name, it is now plain that loadInvoice runs a delete request while posting to invoiceLiveData. That looks wrong for loading an invoice and needs its own look. This change does not alter it. Since the rename is behaviour-neutral, a clean compile and the existing tests passing are the main checks.